Screens that open the edit address list ask their component for a builder with listener, editable and addresses setters. Components such as ViewFactory only hand out a bare address list builder. The edit-address-list screen should be openable from every component, with its setters reaching the underlying builder.

Today ViewFactory implements only SettingsComponent. Its overridden createAddressList returns a ui.addresslist.AddressListBuilder, built as a DelayKt with option index 6. The screens that open the edit list go through getBuilder, which is probably declared on ChildComponent and returns an edit address list builder. ViewFactory can't satisfy that interface. The builder type is also moving to the addresslist package, and the variant class is now ParamBuilder.

I'll have ViewFactory also implement ChildComponent. The override moves to a new getBuilder, which wraps createAddressList in EditAddressListAdapter. createAddressList stays a public method, now returning addresslist.AddressListBuilder, and still passes the same bindings, self and index 6. I'm not adding another builder class; the adapter maps each setter onto the builder's withAddress and withSelected, the same way ReceiverFactory and the providers are being wired. Each getBuilder call should produce a fresh builder. A test should check that getBuilder().setListener(...).setEditable(...).build() lands on the index-6 ParamBuilder, and that the listener's submitOrder and onClose are passed through.